The tomorrow-preview listing activity (Shouye_Tomorrow_activity) carries several misleading or misspelled identifiers. The field holding the parsed MingRiYuGao_ShangPin_Model is named as if it were a "mingyi" model, with "Model" spelled "Modle". The private helper that shows the empty-state placeholder is spelled "setDefaut_image". The error callback's exception parameter is named "Error", which reads like a type. These names make the code harder to search and read. Rename them to match what they hold and do. Nothing a user sees should change: requests, toasts, placeholder behaviour and paging stay exactly as they are.

The activity stores the parsed response in a public field, mingyi_ShangPin_Modle, of type MingRiYuGao_ShangPin_Model. The name points to a different model and misspells "Model", so anyone reading onResponse has to look up the declaration to see what it is. The empty-state helper is misspelled as setDefaut_image. It is called from two places: the non-zero code branch of onResponse and onError. The onError parameter is called Error, capitalised like a class name. The same cleanup is happening across sibling fragments, with onError parameters becoming e, uri_date becoming uri_data, and so on, so this file should follow the same convention.

I'll rename the field to mingRiYuGao_ShangPin_Model so it matches its type, rename the helper to setDefault_image, and rename the parameter to e. The helper is private, so only its two call sites in this class need updating. The field is public, though, so before renaming I still need to check whether any other class reads mingyi_ShangPin_Modle, and update those references too. I'm not adding a getter or making the field private. That would be a design change beyond a rename and could break outside access the search turns up. The parameter rename is local. Error is never referenced in the body, so nothing else depends on it.

Behaviour must stay the same. A code of 0 still loads or appends the data, and any other code still shows the placeholder and the server's message. onError still shows its toast, shows the placeholder, and decrements page when page > 1. setDefault_image still returns early once the grid already has an empty view. There is no new logic to test, so the real check is that the project compiles with no remaining references to the old names. A quick manual run should confirm the success, server-error and network-failure paths behave as before.